OpenSDKConfig1 still references MeetingEventListener2 and PermissionChecker2 in its event-handler field and setters. Callers that hold MeetingEventListener or PermissionChecker implementations cannot pass them to the config. The config should accept and store the standard MeetingEventListener and accept the standard PermissionChecker.

Right now OpenSDKConfig1 types its public eventHandler field and setEventHandler as MeetingEventListener2, and setPermissionChecker takes a PermissionChecker2. The comment in setPermissionChecker says the checker is not stored, so that method only returns this. The trouble is the types. Code built around MeetingEventListener and PermissionChecker cannot hand its objects to this config unless it wraps them. I want the config to use the plain interfaces. I'm changing the field type and both setter signatures instead of adding overloads, because overloads would leave two parallel entry points and keep the "2" types alive here.

This breaks source compatibility for anyone who reads eventHandler or passes the "2" types. So I still need to check whatever consumes eventHandler, and any callers or implementations of MeetingEventListener2 and PermissionChecker2, and update them alongside this. The clone behaviour should not be affected, since only the declared types change. A test should set a MeetingEventListener through setEventHandler and confirm that the same instance is stored in eventHandler. It should also check that setPermissionChecker with a PermissionChecker returns the same config instance.